The "prayer times for a date" screen and its sibling forms (the Hijri converter, the holy dates list) no longer match the main application object. They reach it through old member names. Each form also calls its own differently named calculator, even though all three do the same computation. Separately, the selected month is read by cutting up the date's text form, which breaks when that text is laid out differently. Wanted: every form uses the current application members and a single calculator, and the month always comes out right for the chosen date.

Right now the date form talks to the application through `settingsScreen`, `showMainScreen()`, `useCustomTimezone`, `dstEnabled`, `timeZoneOffset`, `hemisphereCode` and `use12HourClock`. It runs the computation through `Adhan.compute` and then reads `Adhan.minutes`, `Adhan.hours` and the `Adhan.hijri*` fields. The Hijri converter does the same thing through `MoonAge`, and the holy dates form goes through `PrayerTimeCalculator`. They are three names for one job. The application object now uses `settingsList`, `showCanvas()`, `useTimeZone`, `daylightSaving`, `timeZone`, `asrMethodCode` and `twelveHour`, and the holy dates form takes a `PrayerTimesCanvas`. The forms have to follow those names or they will not build against the app.

For the rename I'm moving every form onto the one shared calculator, `PrayerCalculator`. I'm not keeping thin aliases for the old names. Aliases would leave three names pointing at the same static results, and that is confusing in a specific way here. `compute` leaves its output in shared static arrays, and the holy dates form already has to copy values into locals before the next call overwrites them. One class name makes it obvious that every screen reads and writes the same state. The argument order of `compute` stays the same; only the class and the app field names change. The fourth argument is parsed from `app.timeZone[0]` and the fifth is `app.asrMethodCode`, in the positions where `timeZoneOffset[0]` and `hemisphereCode` used to go. I still need to check that `asrMethodCode` really carries the value the calculator expects in that slot.

The real behaviour problem is the month. The code splits `selectedDate`, the date's string form, on spaces and takes the token between `div[1]` and `div[2]` as the month. That depends on the exact text a device produces for a date, and that text is not something I can rely on across handsets. If the layout or language differs, the token is wrong, and the step that turns `month` into `monthNum` probably fails to match. I'll set `curTime` to `dateUser` and look up `app.monthNames[curTime.get(Calendar.MONTH)]` instead. `Calendar.MONTH` is zero-based, so I need to confirm that `monthNames` is indexed from January at 0 and that its spellings match what the later month-to-number step compares against. The Hijri converter gets the same treatment from its own `calendar` and `date`.

One edge case worries me. Day and year are still cut from the string, but the month now comes from `curTime`. The custom time zone is applied to `curTime` only afterwards. If `curTime` starts in a zone other than the one the string was rendered in, a date near midnight at the end of a month could pair one day's number with the neighbouring month. That needs a look. Later the code sets `curTime`'s date and year from the parsed strings, so the rest of the flow then works from the values we picked.

Beyond this form, every caller of the old app members and calculator names has to move together. That includes the Hijri converter, which also switches its back target to `calendarMenu` and its DST value to `daylightActive`, and the holy dates form's constructor type. Anything still using `Adhan`, `MoonAge` or `PrayerTimeCalculator` will stop compiling, which at least makes missed spots easy to find.

Tests should fix the navigation: Back from the date form lands on the settings list, and the home command shows the canvas. They should also pick a known date and assert that the displayed month name and the month number passed to the calculator are right for that date, whatever the date's string form looks like. Finally, a date whose adjustment pushes minutes past 59 should show the carried hour in the output, so the renamed hours and minutes arrays are shown to be read from the same calculator that computed them.